The red-packet open dialog is harder to read than it needs to be. In the card-flip method, the two rotation animators are called animator1 and animator2, which says nothing about which half of the flip each one plays. In the open request, the post request sits in a nullable local that is then force-unwrapped, even though the builder never returns null. Please tidy both spots so a reader can follow the flip sequence and the request at a glance. Nothing users see should change: same animation, timings, request, parameters and callbacks.

In flipAnimatorXViewShow, the first animator rotates mRlRedpacket on "rotationY" from 0 to 90 degrees with an AccelerateInterpolator(2f). Its onAnimationEnd starts the second animator, which goes from -90 back to 0 with a DecelerateInterpolator(2f), and then swaps the background and visibility depending on type. Both run for 500 ms. So the first one turns the card edge-on and the second brings it face-on again after the content has changed. The names animator1 and animator2 hide that, and the listener body reads "animator2.setDuration(500).start()" with no hint of what it does. I'll rename them flipOutAnimator and flipInAnimator and change every use: the declarations, both setInterpolator calls, the addListener target, the start inside onAnimationEnd, and the final start. I'm keeping the values, interpolators, durations and listener order as they are.

The request code declares a `PostRequest<LyOpenModel>?`, assigns OkGo.post(...).params("t_id", mRedpacketId) to it, and calls request!!.execute(...). The local's only job is to hold the builder, and the nullable type plus the force-unwrap suggest a null case that the chained builder probably never produces. The simplest fix is to chain .execute(object : JsonCallback<LyOpenModel?>() { ... }) straight onto the builder. The URL, the parameter name, the parameter value and the callback body stay the same.

I could instead keep the local and just make it non-null. That removes the `!!` but keeps a name nobody else uses and keeps the import. Chaining is shorter and matches how the builder is meant to be used, so I prefer it.

Once the local is gone, nothing in the file uses PostRequest, so the com.lzy.okgo.request.PostRequest import has to go to avoid an unused-import warning. The OkGo import is still needed. This is a rename plus an inline, not a behaviour change. The button enable/disable calls and the progress-loading visibility around the request stay exactly where they are, and I won't touch the comments next to them.

There isn't much to unit-test in a dialog fragment's animation. The checks that matter are that the file compiles without the removed import, that the flip still runs out and then back in, with the right background for each type, and that tapping open still sends the same takeRedEnvelope post with t_id. If there is a way to stub OkGo, a test could assert that the request URL and parameter are unchanged and that onRequestSuccess still reaches the same handling. A quick manual run through both the "over" path and the successful-open path in the app should confirm the flip looks identical.